When Random picks an author who has no thoughts left, for example one whose thoughts are all filtered out in the interesting view, the app crashes. It should instead show an empty thought area for that author, so random browsing keeps working under the filter.

After a random pick, the cursor callback moves to the first row and, when the `random` flag is set, calls `random.nextInt(cursor.getCount())` to choose a row index in [0, count-1]. If the selected author's cursor has zero rows, `nextInt(0)` throws, because the bound must be positive. That is exactly the case in the interesting view when an author's only interesting thought has been un-marked. I will guard the call: when the count is 0, `move` stays at -1, the same value used for "show the first thought", and `makeThoughts(-1)` presumably yields empty text on an empty cursor. That still needs a check.

The flag has to be cleared in both branches so later manual selections behave as before. Clamping the bound to 1 would also stop the crash, but it would ask for row 0 that doesn't exist, so falling back to -1 is clearer. I'll update the comment as well. The test should unmark the only interesting thought, click Random until the spinner lands on that author, and assert the content is "".